In the big stage list, a member whose title is empty shows a stale title carried over from whichever row the recycled view last displayed. The list looks wrong and mislabels members. An empty title should show no text, and non-empty titles should still be cut to 8 characters.

The bind method in BigStageAdapter writes the title into the content view only when it is not the empty string. It writes the first 8 characters if the title is longer than 8, and otherwise the whole title. Because the view holder is reused, skipping the write for an empty title leaves whatever text the previous binding set, so the wrong title appears. The fix is an else branch that sets the content text to an empty string. That way every bind writes the view and no old state survives. A null title still fails on length(), so the title still must not be null. I update the comment to say an empty title clears the text.

A test should bind a row with a 10-character title, then bind the same holder with an empty title, and check that the content is empty. It should also check that long titles still show exactly their first 8 characters.